The drop wallpaper behaves badly over time. Every surface change in landscape doubles the drops' start X again, and every one in portrait halves it. The very first portrait surface even halves a layout that was already built for portrait, so drops drift off screen or bunch to one side. The shared height never shrinks. Each engine leaves its GIF stream open and stays subscribed to settings after it is destroyed. The drop drawing also ends with a canvas restore that has no matching save. Drops should keep their place across any sequence of surface changes, and engines should clean up after themselves.

In onSurfaceChanged the engine treats a surface wider than tall as landscape. In that case it multiplies every element's startX by 2 and moves x there. Otherwise it divides startX by 2. Both firstTime branches do the same scaling, and firstTime only records that a surface change has happened. Nothing records which orientation the positions are currently laid out for. So two landscape surface changes in a row quadruple the positions. The first portrait surface change halves positions that AddElements laid out for portrait in the first place. Odd integer values also lose a pixel each time.

The cause is that the scaling is tied to each event, not to a state. I want to scale only on a transition. I'll add a startXDoubled field that is true while the positions are doubled for landscape. The landscape branch skips the loop when it is already set, and then sets it. The portrait branch skips when it is clear, and then clears it. AddElements always produces a portrait layout, so the reset path that rebuilds elements clears the flag right after calling it. Halving then only ever happens to a value that was doubled, so integer positions round-trip exactly. I keep the firstTime branches as they are instead of restructuring them; the guard in front is enough. A width equal to height still counts as portrait.

The same method updates the shared height only when the new height is larger. Width, though, always takes the newest value. So after a shrink, drops use a stale, too-tall bound. Both should simply follow the current surface, so I drop the condition. The reset path uses the service's last known size, so it benefits as well.

The remaining issues are cleanup. After Movie.decodeStream the InputStream is only set to null, never closed. This happens both where the engine first loads the GIF and in the later reload path, and I close it in both places, catching IOException. onDestroy removes the draw callback and recycles bitmaps, but the engine stays registered as a SharedPreferences listener. A preference change could then reach a dead engine whose bitmaps are recycled, so onDestroy unregisters first. In the draw method the GIF is drawn between a save and a restore. The drop drawing after it ends with another restore that has nothing left to pop. I add a save before the drops so the final restore has a matching save.

The sibling wallpaper services share this code and need the same fixes, so I apply them consistently there. I still need to check the other places that call AddElements or rebuild the elements list. Any path that lays out fresh portrait positions has to clear the flag too, or the next rotation will skip a needed doubling.

Tests should pin down several things. A portrait surface change on a fresh engine leaves startX unchanged. Repeated landscape surface changes double exactly once. Landscape followed by portrait returns the original positions, odd values included. A surface that shrinks in height updates the stored height. After a reset while in landscape, the next landscape surface change doubles again. I would also check that onDestroy unregisters the listener, and that drawing a frame leaves the canvas save count balanced.